The music renderer builders are hard to read and maintain. They call helpers and types with unclear short names: a one-letter method to attach a renderer extension, a mystery helper to resolve colors, a raw field read on an unexplained map class, and a vaguely named download-state enum shared with unrelated code. Anyone touching the thumbnail overlay or badge code has to guess what each call does. I want these builders to read in terms of the familiar Android, protobuf and collection APIs, with a clearly named music download-state type, while producing exactly the same renderers as today.

Today the builders in MusicRendererBuilders assemble protobuf renderers for the download badge, the thumbnail overlay and the play button. They attach each child renderer with a method called `i` on RendererBuilder. They resolve colors with `all.d(ctx, id)`. The badge states come from a generic-sounding DownloadState enum. buildStatusForKey looks up a quality option by casting QualityOptions.BY_KEY to `akha` and calling `get` on its field `d`. The output is correct, but every one of these names is unclear, and the comments already have to explain what the calls mean.

The cause is that the code leans on opaque names instead of the APIs those calls really are. `i(extension, value)` sets a proto extension, so it should read as setExtension. That is the name the presenter code for music list items already uses for the watch endpoint. `all.d(context, id)` resolves a color resource to an ARGB int, which is what ContextCompat.getColor does. The BY_KEY lookup is a plain map get, so casting to ImmutableMap and calling get says the same thing without touching an internal field. The download states belong on a music-specific enum, MusicItemDownloadState. Its constants keep the same names and carry their wire numbers: manual complete is 1, sync is 5, auto offline complete is 7.

I could leave the old names and add more comments, which the file already does in places. But comments drift, and the same opaque calls show up in MusicItemRendererFactory. That class is moving to Provider, Optional and Futures.immediateFuture/submit at the same time, and its addState calls move to the new enum as well. Renaming to the standard APIs everywhere keeps the files consistent and lets readers rely on known behaviour.

There are a few things I need to watch. buildDownloadThumbnailOverlay is public, and its varargs parameter changes to MusicItemDownloadState, so every caller passing DownloadState constants has to switch. The overlay loop still appends `state.value` through `downloadStates.g(...)`. The new enum exposes its number through getNumber() and a private `number` field, so I need to check that the loop reads the wire number through an accessor that actually exists. The order of the three states in the first builder must stay auto offline complete, then manual complete, then manual sync, because the badge comment relies on it. The color resource ids 2131101901, 2131101902 and 2131101949 stay untouched. Only the resolver changes, so the resting and active backgrounds keep their distinct colors. For buildStatusForKey, an unknown key probably still yields null from the map lookup, just as before. Whatever the method does with a null option today should not change.

Other files need updates too. ImmutableMap and ContextCompat must be imported here. Everything else that still names DownloadState, `all.d` or the builder's `i` needs the same treatment. That includes MusicItemRendererFactory and probably other presenters, which I will find by searching the project. I also need to confirm the old enum has no remaining users before it goes away.

Tests should pin the output, not the names. The badge renderer built here should carry the musicDownloadStateBadgeRenderer extension with states 7, 1 and 5 in that order. The thumbnail overlay should contain the passed states as wire numbers, colors resolved from the three resource ids, and the play button and overlay extensions set. buildStatusForKey should return the selected option for a known key and behave as before for an unknown one.